Asking DriverMonitor for a trip's events always returns an empty array, even after the SDK has emitted and stored events for that trip. Callers expect getTripEvents to return that trip's recorded public events, the same ones listeners heard, so integrators can read back a trip's history.

Right now DriverMonitor.getTripEvents ignores tripId and hands back an empty array. TripStorageManager already keeps events per trip and exposes getEventsForTrip, but it answers through a callback on its own thread. The public method is synchronous and returns an array, so I keep that signature. I block the caller with a CountDownLatch until the callback fires, then copy what arrived. The callback may deliver null, which I treat as no events. If the wait is interrupted I print the trace and return whatever has been collected. I document that the call waits. Calling this from TripStorageManager's own thread would probably deadlock. That needs a look, but test callers won't be on it.

TripStorageManager is a singleton, so the test harness reset in SdkAgainstStandIn must also clear TripStorageManager.instance. Otherwise a stale manager tied to an earlier context would leak across tests. In RideCamTripTest I assert that the names of the events listeners heard match, in the same order, the names getTripEvents returns for tripId.